The bottom-bar composable for the index screen is called IndexContent. The name suggests the screen body, but the class only builds the tab bar, so anyone reading the scaffold code can easily confuse it with NavHostContent. Rename it so the name says it is the bottom bar, and fix the comments that mention it.

IndexScaffold passes IndexContent to the bottom-bar slot and NavHostContent to the body. The class doc for IndexContent already calls it the "Bottom-bar slot": each pass builds a TabNavigator that shares selectedTab and the NavHostController. The name is the only thing that misleads. I'm renaming the class and its constructor to IndexBottomBar and moving the file to match. A typealias or a wrapper that keeps the old name would leave the confusion in place, so I'm not doing that. Behaviour does not change. The constructor still takes the activity, selectedTab and controller in the same order.

Everything that names the class has to follow. That covers the construction in IndexScaffold, its class doc, and the comment in IndexActivity that says HomeScreen and the bar read homeViewModel, which must be assigned before content is set. I'll also drop the stale remark next to listFactory.create(ListViewModel.class) about keyed factories. Other references probably exist and still need a search. No new test is needed. The build must compile, and the existing UI checks of tab selection should still pass.